The Facebook event logger is referenced throughout the app and its tests by an unclear name, `d.f.g0.m_2`, with cryptic methods `a`, `h` and `g`. Code should use the SDK's real `AppEventsLogger` API (`activateApp`, `newLogger`, `logEvent`) so it is readable and matches the documentation.

Right now `ExceedApp` calls `m_2.a(this)` after `FacebookSdk.sdkInitialize`, builds its logger with `m_2.h(mContext)`, and sends the launch event with `g(event, parms)`. The tests read `m_2.logged` to check that the "put-in-place" and "give-onto" payloads match what Firebase receives, and `AppTest` clears that list between tests. Nobody can tell from those names what the calls do. They line up with `com.facebook.appevents.AppEventsLogger`'s `activateApp`, `newLogger` and `logEvent`, so I'm switching every reference to those names and not wrapping `m_2` in a helper of our own.

Nothing about behaviour should change. The order stays `sdkInitialize`, then activation, then the logger and event, and the lateinit fields are still assigned where the comment says. The tests still need a recorded `logged` list of event names and bundles on `AppEventsLogger`, so I should probably check that the test double offers it. In this test, the Firebase "put_in_place" JSON must still equal the Facebook "put-in-place" JSON.